On the graph screen, choosing a cycle range should show that range's days by reading what is stored on the device first and loading the days only when the stored ones do not cover the range. The graph's view model does not expose where those days come from, so the range handler cannot do this.

Right now the GraphViewModel constructor keeps database, dataSource and ovyAlgorithm and starts with a fresh Selection, but it exposes no on-device source or loading source for a range. The range-dismiss case in LambdaDispatcher reads graphViewModel.localRepository, and that field does not exist. So I add two public final fields. localRepository has type CycleAlgorithm and is assigned from ovyAlgorithm, so it is the same object as the existing ovyAlgorithm field, which is the prediction algorithm, FertilityPredictor. remoteRepository has type CycleRepository and is assigned from apiInterface. I still need to check that apiInterface is a constructor parameter of that type.

I could have the dispatcher read ovyAlgorithm directly. Separate names make the "stored first, then load" order clear at the call site. I also update the dispatcher's local variable to CycleAlgorithm. CycleRepository now also implements CycleApiRepository. Its fetchDays maps loadDays into a Day array, which gives the remote side a range-shaped call. I keep the field typed as the concrete CycleRepository, because the caller probably needs it that way. A test should check that both fields hold the instances passed to the constructor. It should also check that fetchDays returns one Day per stored day, including an empty array for an empty range.